The test code spells out fully qualified names inline, such as java.util.concurrent.TimeUnit and java.util.Arrays, and copies helpers like the multi-pointer touch-event builder between test classes. The tests should read cleanly with ordinary imports and share one helper, with no change in behaviour.

SplashActivityTest already imports java.util.Arrays, yet both idleMainLooper calls, at 1999 ms and then 1 ms, write out java.util.concurrent.TimeUnit in full. AppStart does the same with TimeUnit, and also with java.util.Arrays for filling the permission results. ImageEditorToolsTest.touch builds its MotionEvent by hand with PointerProperties and PointerCoords, which duplicates TransparentViewEditorActivityTest.event almost line for line. The cause is plain drift from copy and paste, not a functional problem.

In the splash test I add an import for java.util.concurrent.TimeUnit and use the short name. AppStart gets the same treatment plus an import for Arrays. For the touch helper I make event public and give it a doc comment, because the two test classes live in different packages. touch then calls it and keeps its own dispatch and recycle steps. The timings and assertions stay as they are: nothing should start before 2000 ms, and MainActivity should start at 2000 ms with the splash finishing. No new test is needed, because the existing tests passing unchanged is the check.